Calling hashCode on a CalendarMonthTitleUiData whose languageCode is null throws a NullPointerException, even though equals accepts a null languageCode. Such objects need to hash without crashing, consistently with equals, so they can safely live in hash-based collections and diffing.

Right now hashCode combines four fields with the 31 multiplier in the same order equals compares them. accountSettings and region already get a null check that maps null to 0, and calMonthDataResult is hashed directly. languageCode is hashed directly too. The doc comment openly says that a null languageCode throws here. equals treats null as a legal value, so an object that equals accepts can still blow up as soon as it goes into a HashMap or HashSet. That breaks the equals/hashCode contract.

The smallest fix follows the pattern the method already uses for accountSettings and region: hash a null languageCode as 0. The combining order and the other terms stay untouched, so hashes for objects with a non-null languageCode don't change. I'm not touching calMonthDataResult, because I don't know if null is valid for it, and that probably needs a separate look. The doc comment needs rewriting to say that null hashes to 0. A test should build two instances with a null languageCode and otherwise equal fields. It should check that hashCode doesn't throw and that the two hashes match.